Running /fixreload does not fully apply config edits. The "finished" message still shows the old text, and the prefix stays as it was until the server restarts. After a reload, both should come from the freshly loaded config.yml, so changes take effect right away.

Right now the fixreload branch of FixReloadCMD reads both Messages.FixReload and Messages.FixReloadFinished before calling Main.main.reloadConfig(). That means the finished message comes from the old config. The prefix has the same problem. Main.main.pr is set once, when the plugin object is created, with '&' turned into '§', and reloadConfig() never touches it. So an edited prefix never shows up. I'll keep reading the first message before the reload, since it announces that the reload is starting. After reloadConfig(), I'll read Prefix.Prefix again with the same '&' to '§' replacement and assign it to pr, then read FixReloadFinished. The finished message then goes out with the new prefix and the new text.

I could give Main a reloadConfig override that refreshes pr, which would cover other callers too. But I'll keep the reread in FixReloadCMD and update the field comment in Main to match. If Prefix.Prefix is missing after an edit, getString returns null and replace throws. That was already the case at startup, so I'm not changing it here. A test should edit the prefix and the finished message, run /fixreload, and check that the second message uses both new values while the first one uses the old ones.